The tag-handling part of our player base class implements an audio tag interface through methods with unclear one-letter names, taking tag field objects whose purpose is not obvious. Anyone reading the code, or code that calls it, such as the track editor's copyright writer or the lookup that reads embedded lyrics from a file, cannot tell what each call does. I want the class and its callers to use the audio tagging library's own interface, field and key types, with that library's method names. Tag behaviour must stay exactly as it is now.

Today PlayerBase implements Player plus an interface called vc.i_2. Its tag methods only work when storage is a LinkedHashMap that maps an id to a list of tag fields of type k_2. B(vc.c_2) delegates to D. C(String) removes an id from the map. E() counts entries by walking the iterator from s(). a(k_2) stores a tag: for an id that already exists it replaces the first element of the list, and for a new id it creates a list and calls b() on the tag. u(vc.c_2, String...) builds a field with q and stores it through a. w(String) returns the first tag's toString(), or an empty string when the id has no tags. None of these names says what the method does, and the callers are just as unclear: tag.C("TCOP"), tag.B(vc.c_2.LYRICS).

These methods line up with jaudiotagger's Tag contract. B is getFirst(FieldKey), C is deleteField, E is getFieldCount, a is setField(TagField), s is getFields, u is setField(FieldKey, String...) and throws FieldDataInvalidException, q is createField, and w is getFirst(String). k_2 is TagField, and the b() call on a newly added id is isCommon(). I could leave the signatures alone and only add comments, but the @Override annotations already tie these methods to the interface. Naming them after the real interface makes the compiler check the mapping, so I implement org.jaudiotagger.tag.Tag directly. getFirst(FieldKey) will call getValue(frameId, 0). I expect that matches what D did, but I still need to confirm that D really returned the first value.

The semantics must not move. addTag still ignores a null tag, appends to an existing list, and calls isCommon() only when the id is new. setField(TagField) still replaces index 0 for an existing id and does not call isCommon() in that case. setField(FieldKey, values) still stores through setField(createField(...)), so it keeps the replace behaviour and never appends. getFieldCount still walks the whole lc.a_2 iterator. The toString branch for case 4 casts each entry to TagField and still cuts off the final character. getTags and getFirstTagValue change only their casts. Every method still casts storage, so calling one on the wrong kind of storage still throws ClassCastException, as the class comment says.

One edge case needs care. There are now two setField overloads, one taking a TagField and the other a FieldKey with values, and two getFirst overloads, one taking a FieldKey and the other a String. Calls with a null literal could become ambiguous, so I should check the call sites. I also need to check that every abstract method of Tag is implemented, because the interface probably declares more than the methods I am renaming.

The callers have to change along with this class. TrackEditorViewModel.writeCopyright takes a Tag and uses deleteField. Its format branches become AbstractID3v2Tag (createFrame("TCOP"), getBody, AbstractFrameBodyTextInfo.setObjectValue("Text", str), setFrame), FlacTag with a VorbisCommentTagField, and Mp4Tag with createField(Mp4FieldKey.COPYRIGHT, ...). The old m(str, "Text") call had its arguments in the other order, so I must keep the value and the key the right way round. The lyrics lookup in MediaTask reads the file with AudioFileIO.read(file2).getTag() and calls getFirst(FieldKey.LYRICS). A read failure there must still be printed and ignored.

Tests should pin down the behaviour that could drift in the rename. getFieldCount should match the number of entries. setField on an existing id should replace the first tag and leave the list size unchanged. addTag should append. isCommon should be called once per new id and never on later adds or replacements. getFirst(String) should return "" for an unknown id. deleteField should remove the whole id. setField(FieldKey, values) should give the same result as createField followed by setField.